The note list loader no longer builds. It relies on a few small state and navigation helpers that the project no longer provides under the names it imports, and it calls an open action that the file action set does not offer under that name. I want it compiling again with the same behaviour: create a note, bump the count only when an id comes back, then open that note.

Right now `NoteListLoader` imports `writeIntState` from app.editor2 and `startLessonWebView` and `writeBooleanState` from app.lesson as top-level functions. It also calls `actions.onOpen(noteId)` after a successful create. Those references don't resolve. The lesson helpers actually live as members: `LessonWebViewStarter.start` and `AiReplyParserKt.setBoolValue`. I'll import those under aliases, so every call site in the file keeps its current name and stays untouched. One of the other files being updated alongside this one uses the same aliasing approach, so this stays consistent. `writeIntState` only wrapped a write to a mutable int state, so assigning `noteCount.intValue` directly is clearer than hunting for a replacement wrapper. The open action on `FileActionSet` is `openFile`.

The ordering inside the success branch must stay as it is. The options are remembered, the kind resets to `FileKind.NONE`, the count rises by one, and then the file opens. When no id comes back, the count must stay put and the error string is shown. While here, I'm also adding a private helper that turns a notes JSONArray into a list of JSONObjects in server order, which needs the `JSONArray` import. An empty array should give an empty list. A test should check that the count goes up exactly once, and `openFile` is called with the returned id, only on success.